The baby album screen's data callback calls its boolean argument `isCache`, and a comment says the list is cleared only for "cached" responses. In practice the flag marks a refresh. The misleading name makes it hard to reason about when the album list resets and when it appends. The name and comment should say what the flag actually means.

In `onServerDataAcquired` for request 116, the third parameter decides whether `adapter.clear()` runs before `appendToList` adds the new album page. The parameter is named `isCache`, and the comment next to it talks about cached responses. Read that way, the code suggests a cached response wipes the list, which makes no sense for paging. The flag's real role is to say that the request was a refresh, so the list starts over, while a load-more appends. I'm renaming it to `isRefresh` and rewording the comment to match.

This is a rename only. The parameter position, the clear-then-append order and the `setDirection(BOTH)` call stay exactly as they are, so behaviour doesn't change. Other callbacks across the project use inconsistent names for the same argument. Some of those are being tidied at the same time, and the rest probably still need a look. I'd want a test that pins the existing behaviour: true clears the list and then appends, false appends to what is already there.